The one-to-one chat adapter's getView calls the current chat entry `h`, and several other screens use similarly opaque names such as `text1`, `cur1`, `get`, `n` and `postData2`. These names say nothing about what they hold, which makes the row-binding logic harder to read and review. Give them descriptive names without changing any behaviour.

In the chat window adapter's getView, the entry fetched from Data.OTO_ChatData at the given position is held in a local called `h`. That local then feeds the message text, the sender check against toUserId, the Pending check on to_or_from, the names in the "Received from", "Pending to" and "Sent to" labels, and the timePassed stamps in the "Received from" and "Sent to" labels. A one-letter name hides that this is the row being bound, so I'm renaming it to `row`. The same pass also renames similar names in other fragments: `text1` becomes tvTopicName to match its view id, `cur1` becomes nameCursor, `get` becomes cursor, `n` becomes landlordId, and `postData2` becomes postAddPost.

This is a pure rename. The branch order, the strings, the gravity setting and the existing comment about synced rows all stay exactly as they are. Adding an extra view holder or restructuring the code would widen the change, so I'm not doing that. The main risk is missing a reference, which the compiler would catch. For a test, the received, pending and sent rows should render the same labels and alignment as before.